The load-more paging in HuoDongFragment, and the other list fragments that share the same pattern, reads the last loaded news item through an unclear helper `c.a(newsList, -1)` imported from `android.support.v4.app.c`, followed by a cast. The call site should say plainly that it wants the last item's id, so readers can follow the paging anchor.

When more items are loaded, the request puts the id of the last `NewsInfo` in `newsList` under "id", and that id is the anchor for the next page. Today it gets that item through `c.a(newsList, -1)` from `android.support.v4.app.c`, which is not a support-library API anyone would recognise, and then casts the result to `NewsInfoList.NewsInfo`. I'll replace it with `newsList.get(newsList.size() - 1)` and drop the import. The list is probably already typed, so the cast becomes unnecessary. This is the direct idiom, and it keeps the helper out of the fragment.

The same expression appears in many fragments: XWMFragment, SubjectFragment, FragmentPublishNews, FragmentColNews, DateNewsFragment, HomePageFragment, MuseumListFragment, CountryTabFragment and NewslistFragment. All of them change together, whether the key is "id", "infoid" or "plid". In the builder-based variants the appended id stays as it is. An empty list would throw on `get(-1)`, but I don't know how the old helper behaved in that case, so the enclosing guard still needs a look. A test should check that the outgoing request carries the last item's id.